The page-splitting code for printed documents uses a local counter named `ill`. The name says nothing about its role. It counts the pages already filled to full height, and its value is the index of the next free slot in `piLinporPag`. The same pattern appears in several print routines. It should read clearly and consistently everywhere, so the page-layout logic is easier to follow and maintain, with no change in printed output.

In this routine the loop writes `piHuecoG` into the first `iLLG` entries of `piLinporPag`, and `ill` is incremented once per iteration. Afterward `ill` equals the number of full pages, and it is used as the index for the remainder. The remainder is `(piXXLin+piXXLibre)%piHuecoG`. If that remainder exceeds `piHuecoP`, it is split into `piHuecoP` plus one extra page at `ill+1`. In the other branch, `ill` is still zero and indexes the first two slots directly. The name `ill` hides all of this.

I'm renaming it to `iPagLlenas` (filled pages). It's a pure rename with identical behavior, applied consistently in the other print routines that use the same counting pattern. In the routine that uses `iUltimaPag`, the condition `iUltimaPag>piHueco` can never be true after a modulo. I'm not touching it here, because this change is only about naming. I'm also leaving the surrounding comments unchanged. Any test should confirm that `piLinporPag` comes out identical for sample line counts: exact multiples of `piHuecoG`, remainders just above and below `piHuecoP`, and the short path where everything fits on two pages.